The ticket-extension view model still gets its time types (d_2, e_2, r_2, t_2) as aliases of the threetenbp classes and gets AppConstants from app.constants. Sibling exit-gate, on-street and handler files already take these same short names from a shared package. This file should resolve them the same way so the module builds consistently.

Right now this view model aliases threetenbp's Duration, Instant, ZoneOffset and ZonedDateTime to d_2, e_2, r_2 and t_2, and it imports AppConstants from app.constants. The TeltaTo view model and other fragments and handlers now import these same short names from z6 (and b_2 from B6). So this file is the odd one out and probably no longer lines up with what the rest of the code expects. The simplest fix is to import d_2, e_2, r_2 and t_2 directly from z6, and AppConstants from constants. The body already uses those short names, so it needs no edits. Rewriting every call site back to the full threetenbp names would mean far more churn and would break consistency with the sibling files.

I still need to check two things. First, that constants.AppConstants exists and exposes every member this file uses. Another file now pulls AppConstants from app.analytics, so which package is right is unclear. Second, that the z6 types offer the same methods the extension logic calls, with the same zone and offset behaviour. A test should build the view model and confirm that extending an existing ticket from formData gives the same start time, end time and duration as before.